Several faults in the quiz pad's tests need fixing, each pinned by a test. A test opening at 15:00 is listed with a 12-hour time and no AM/PM marker. A CBT test inherits the section timing of a test opened earlier. It also saves a ticked box from a previous, longer question as part of the current answer. Picking a section with no questions fails. An OMR tick on a long row can be saved to the wrong row. A resumed OMR sheet loses its remaining time. On the score board, the group expanded while storage permission is pending is not the one left open after the grant.

The quiz pad formats each test's start and end with the pattern "dd/MM/yy hh:mm:ss". The hh field is a 12-hour clock, and the pattern has no AM/PM marker, so a test opening at 15:00 reads as 03:00. Switching to HH gives a 24-hour clock. In the quiz pad test I can check that the third child row of test 301 contains " 15:00:00 | End: ".

In the CBT activity, LoadTestSettings resets the four G* settings but leaves IsActiveQueTime, IsActiveSecTime and HmpSectionTime alone. A section-timed test opened earlier therefore leaves its timing behind. I want those reset to off and cleared, so nothing carries over between tests. The test seeds IsActiveSecTime and a Physics time before opening 301, then expects the subject spinner to start with "All Sections".

When a question loads, the handlers clear rbtn3 to rbtn5 so review and dump skip option buttons from a longer earlier question. The chk flags are not cleared. The save path then still reads checkbox C from question 2 when question 5 has only two options, and stores "AC" instead of "A". Clearing chk3 onward in the same place fixes this. The test ticks A and C on question 2 and uses the numbers dialog to reach 6 and then 5. It ticks A and expects the saved ans_txt to be "A". Unticking A should leave "". A small helper that reads test_save_ans by test_id and qid keeps those checks readable.

Picking a section with no questions runs the subject filter and then calls load_test with v_arr_12.get(0) on an empty list, which fails. I will guard that call on the list being non-empty and let the strip rebuild empty. Test 304's Chemistry section has no questions. The test selects it, goes back to position 0, and expects question 1 with an option B shown.

The OMR sheet has two faults. First, each row binds the click listeners for boxes C to F whenever the views exist. As I read it, a box beyond a row's n_opt is one left over from an earlier, longer row. Rebinding it points that row's sixth box at the wrong row, so the tick is saved elsewhere. Binding C, D, E and F only when n_opt is above 2, 3, 4 and 5 respectively leaves the earlier row's listener in place. Second, on leaving the sheet, time_left is written as the literal '100'. It should hold the last tick's remaining time, converted from the seconds in v_remainig_time to milliseconds, since onTick stores milliseconds. I will use bound arguments rather than concatenation. The test ticks row 3's sixth box and tears the activity down before the next tick. It then relaunches and checks that box is still ticked. After one second, the title should match "Que: 5 ( 00:19 or 20:xx )".

On the score board, the expand listener on API 23+ raises the storage request when permission is missing but never records which group was expanded. The collapse in onRequestPermissionsResult then works from stale state. Setting Score_groupPosition before requesting lets the result handler close the old group and keep the new one. The test denies permission, expands 299, grants it, and calls onRequestPermissionsResult with code 2. That probably matches REQUEST_CODE_EXTERNAL_PERMISSIONS, which I still need to check. It then expects the earlier CBT group collapsed and 299 open. The test file needs imports for Manifest, PackageManager and RuntimeEnvironment.